The SAML sign-in screen is out of step with the agent's control and configuration interfaces. It still uses the older ways of storing the portal user, sending the gateway credential request and posting the "User authentication failed" notification, while the neighbouring sign-in screens now use the current ones. Separately, single logout is never turned on after a SAML login, even when the gateway's result includes a "saml-slo" value of "yes". We want this screen to use the same interfaces as the rest of the login flow, and to enable SLO whenever the gateway says "yes".

The fragment handles a finished SAML login in two nearly identical places: one driven by activeRequest and one by evt, which is parsed from the page's JSON. On success with a portal login, each stores the username with a null password through G.confAgent.saveLastUser and then sends the credential command. On the gateway path it builds a request and calls G.gpControl.sendRequest. On failure it posts an ErrorNotificationEvent through G.gpControl.postEvent. The other login screens are moving to G.confAgent.setPassword, G.gpControl.sendCommand and G.gpControl.addViewRequest. So I am switching both paths here to those calls, keeping the same arguments and the same order. I would rather do this than keep a local adapter, so that every screen goes through one interface. Whether the old methods can be removed entirely is something I still need to check across the project.

The SLO flag is a real behaviour bug. json.optBoolean("saml-slo") is true only for a boolean true or the string "true" in any letter case. The gateway probably sends "yes" or "no", which optBoolean reads as false, so SLO stays off. I am comparing optString against "yes" case-insensitively instead. One trade-off: a literal "true" or boolean true now reads as false. I accept that because "yes" appears to be what the gateway sends, but it is worth confirming. The key-present check stays, so a missing key still leaves the event's earlier value untouched, as the existing comment says.

Tests should pin down the SLO parsing. "yes" and "YES" should enable SLO, "no" should disable it, and an absent key should leave a previously set value alone. For the rest, a success with a portal login should store the username with a null password before the credential command goes out. The gateway branch should send its request as a command. A non-1 status should queue the error notification, and both branches should still end in finishOrNavigateHome(false).